Several activities that open the download gallery/store screen pass bare numbers as request codes and then compare against the same numbers in onActivityResult. Examples are 10 for the single-category "download more" gallery, 3 for the full store, and others such as 513 and 517. Nothing ties a number to its meaning, and nothing stops two screens from drifting apart or a new flow from reusing a number by accident. The goal is for every screen to refer to these codes by shared, named values. Each flow should still send and match the same request it does today.

In the canvas category screen, tapping "download more" for a category starts the gallery with request code 10. It passes "catid", "key", "index" and "subcatid". onActivityResult then handles code 10 whatever the result code: it reads the returned index and catid (catid may come back as an Integer or a String) and moves that category to index 1. A second entry point opens the whole store with catid "8" and request code 3, and onActivityResult acts on code 3 only when resultCode is RESULT_OK. The asset, chat theme and Komime screens use the same 10 and 3 pairs. Komime also uses 517, and the asset screen uses 513 for the sticker/greeting edit flow. These are all literal ints repeated on the launching side and the receiving side. The comments even say "Request 10" to explain what the number means.

I want one shared holder of named constants in the util package, imported everywhere these codes appear. Each launching call and its matching comparison should use the same symbol. I could declare private static finals in each activity, but that would keep the duplication and still allow silent divergence between screens that launch the same target. A shared class also gives one place to check for collisions. I'll rename the comments so they describe the named code instead of the number.

The main thing to get right is that behaviour stays identical. The constants should probably keep the old values (10, 3, 513, 517, and whatever the other screens use), and the existing conditions must stay exactly as they are. In this file, the download-more branch stays unconditional on resultCode and the store branch stays gated on RESULT_OK. The gallery webview and any other activities that set results probably need a look for matching literals. So does the base activity's onActivityResult, in case it also branches on these numbers. A useful test launches each flow and checks that the returned index/catid still reorders the right page.